The presenter methods that delete a user's album or work are named updateStatus and updateStatusWithCode. They actually call delete endpoints, so the names mislead anyone reading the homepage screens. Rename them to say what they do, and keep the behaviour identical on every screen that deletes works.

In EnjoyPresenter, updateStatus calls AlbumApi.deleteAlbum with the album id. updateStatusWithCode calls MediaApi.deleteMedia with the type code and the id. Both pass position along so the view can drop the row through removeEnjoy. This homepage activity's deleteWork routes object types "230" and "231" to the first method and every other type to the second. The "status" naming hides that these calls delete, and the Chinese javadoc ("删除照片") already says delete. I'm naming the methods after the API calls they wrap, deleteAlbum and deleteMedia, so each caller reads the same as the request it sends. I'm keeping the signatures and argument order as they are.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers this activity plus PersonalHomepageActivity, ExpertHomepageActivity and AuthenArtProfile, which each branch on "230"/"231" in their own way. Any other references to the old names still need a search. The comment inside deleteMedia's onStart mentions updateStatus and should be updated too. A test should confirm that types 230 and 231 still go to deleteAlbum and other types to deleteMedia with the code, and that removeEnjoy still gets the same position.